When a user picks a saved project to load again from the projects screen, nothing opens, and they cannot get back to their work. Loading an existing project should open it in the editor as that existing project, not as a new one, so the user can keep editing.

ProjectsActivity observes some view-model state and branches on it, with an empty else branch. It has no handling for the navigation event that a reloaded project should trigger, so choosing a project does nothing visible. My plan is to observe projectsViewModel.uiEvents and, on UiEvent.NavigateToEditorBasedOnViewResult, start EditorActivity. I pass EditorParams built from the project's id, a null second argument and false, which marks it as an existing project rather than a fresh one. The extra key is "extra_editor_params". It has to match what EditorActivity reads, and that still needs a check.

The view model probably also has to emit this event when a project is loaded, and that lives in other files. I force-unwrap event.project.id with !!. That assumes a saved project always has an id, and a project without one would crash here. If uiEvents is a plain LiveData, it may replay the event after a rotation and open the editor twice. A test should check that the event starts EditorActivity with the project's id and the false flag.